A user who has signed up for an upcoming micro class finds the sign-up label on the micro class page empty. It should show how long remains until the class starts, and the time elapsed once the class is live, so users know when to join.

The method that formats the time before the class builds a spannable for the sign-up label. It shrinks the unit parts with a RelativeSizeSpan of 0.5f and tints them with unitColor. But it never hands the result to tvSignUpSuccess, so the work is lost and the label stays blank. I'll set the text at the end of that block. The tick that runs once the class has started has a related gap. It computes `i`, the seconds since `getStartTimestamp()`, and `j`, the seconds left until the end. Only `j` is used, to refresh once the end passes. For a user who `hasRegister()`, I'll show `getMinuteSecondSpannable(i)` on the same label before the end check, so the countdown becomes elapsed time. I'm guarding on `hasRegister()` because the label only makes sense for someone signed up. If the start time is later than now, `i` is probably negative, which is worth a look.

A job test should register a user for class 3, open the micro class tab, and wait until the label is no longer empty. It should then check the text matches the day, hour and minute format, with six or seven days left.